MediaFiles repeats the same null-check, close and swallow-IOException block by hand in two finally clauses. There is already a helper for closing a stream quietly elsewhere in the project. The duplicated boilerplate should go so stream cleanup reads the same everywhere, while close behaviour stays unchanged.

Today MediaFiles closes its input stream in one method and a buffered stream in another by hand. Each finally block checks for null, calls close, and ignores any IOException. StringUtil already has a closeQuietly(Closeable) that does the same null check and try/close. It is private, though, so MediaFiles cannot reach it. Rather than add yet another copy in MediaFiles, I'll widen closeQuietly to package-private and give it a short doc comment. I'm not making it public. That relies on MediaFiles sitting in the same package as StringUtil, which needs a quick check.

Behaviour should not change. A null stream is skipped, and a failing close is still ignored. In the second method, srcBitmap.recycle() still runs after the close, which keeps its finally-block guarantee. A test should confirm that a null stream causes no exception, that a close throwing IOException is ignored, and that the bitmap is still recycled when the close fails.